Two screen tests fake a camera or gallery result in the same way. BerichtAnlegenScreenTest and MontageberichtScreenTest each contain their own copy of the Robolectric steps. These steps wait for the activity that was started for a result, then send RESULT_OK back with a chosen intent. The copies have already drifted apart: one skips unrelated launches and the other does not. I want a single shared way to do this that every screen test uses, so the tests stay short and behave the same.

The gallery test in BerichtAnlegenScreenTest takes `shadowOf(compose.activity)` and waits until `nextStartedActivityForResult` is non-null. It takes the first intent it finds, even if it is not the picker. It then calls `receiveResult` with `Activity.RESULT_OK` and an intent holding the FileProvider URI. MontageberichtScreenTest does the same for the camera, but it loops through started activities and skips any whose action is not `MediaStore.ACTION_IMAGE_CAPTURE`. Before it answers, it also writes the JPEG to the `EXTRA_OUTPUT` path. The logic is the same in both, yet only one copy filters, so the other could pick up a stray launch.

I'll add an extension on AppTestBasis next to `knopf`. It takes an optional action: when the action is null it accepts the first started intent, and otherwise it skips intents with other actions. It also takes a lambda that builds the reply from the request intent. The camera test needs the request to read `EXTRA_OUTPUT` and write the file, so passing the request into the lambda covers both cases. That is better than a fixed reply intent. The wait keeps the 10 second timeout. The loop inside it stops when the queue is empty, so the wait condition is checked again and a later launch can still be caught. BerichtAnlegenScreenTest then loses its `Activity` and `shadowOf` imports, and MontageberichtScreenTest loses its `Activity` import. The gallery test keeps `Intent`. The existing checks, such as "1 Vorher-Bild" and "Nachher (1)", should still pass without any change.